The Robolectric journey tests keep growing their own private copies of the same small helpers: reading a TextView's text, confirming the latest alert dialog, and clicking a view and then following the activity it starts. AccountTest carries its own versions, and ParkDetailTest, OrderPayTest and MyParkSpaceTest each have near-identical ones. loginElsewhereSignsOut also resets the LocalBroadcastManager singleton by reflection in its own body. The tests should lean on one shared driver for these steps, so they read the same way, fixes land in one place, and no test depends on its own singleton cleanup.

Today AccountTest has a private `confirm()` that takes the latest `ShadowAlertDialog`, clicks its positive button and then calls `AppDriver.await(() -> true, 0)` to let queued work run. It also has a package-visible `text(Activity, int)` that casts `findViewById` to `TextView`. The `myPage` and `myAccount` helpers spell out `AppDriver.click` followed by `AppDriver.follow(..., 10000)` to reach the next screen. The other journey test classes have their own `text` and a dialog-confirming `ok()`, and OrderPayTest has its own `wallet`, so the same logic is written several times in slightly different forms.

I want these shared steps in `AppDriver`, since every test already goes through it for `login`, `click`, `follow`, `await` and `latestToast`. Then AccountTest only calls them. `confirm()` and `text()` move out of the class, and the click-then-follow pairs become a single open step on the driver. This keeps each test focused on its journey. An alternative would be a common base test class, but the tests already use a static driver and no inheritance, so growing the driver fits the existing style better than adding a hierarchy.

The LocalBroadcastManager reset in `loginElsewhereSignsOut` needs care. It nulls `mInstance` because the singleton would otherwise still hold an earlier test's application, and the 401-triggered sign-out depends on a broadcast reaching the current one. If I take it out of the test, the shared driver has to do the equivalent before every login, probably inside `AppDriver.login` or its setup. Otherwise this test becomes order-dependent. I still need to check where the driver sets up the application and put the reset there, so every test gets it rather than only this one.

On the open step, the old code waited up to 10000 ms in `follow`. I need to check that the shared open uses a timeout at least as generous, or the My page and account screens may fail intermittently on a slow run. For text, MyParkSpaceTest reads text from a list row `View` rather than an `Activity`. The shared helper probably needs to accept a `View` root as well, or have an overload, so that caller and this one use the same name. The confirm step must keep draining the main looper after the click. `loginOut` and the settings logout both call `follow` right after confirming, and they rely on the LoginActivity start having been queued by then.

Once the helpers leave, AccountTest no longer needs the imports for `AlertDialog`, `DialogInterface`, `LocalBroadcastManager`, `TextView`, `ShadowAlertDialog` and `java.lang.reflect.Field`, so those go. The other test classes move to the shared helpers in the same way. ParkDetailTest also swaps a blind one-second wait for waiting on outstanding answers, and waits for the auth-state text instead of asserting it at once. `myPage` and `myAccount` stay package-static, because other tests may call them, and they keep their behaviour: `myPage` still asserts the phone number on `tv_telno`.

For verification, every AccountTest case should pass unchanged in what it asserts. That includes `loginOut` still finding the username prefilled and the home activity finishing, and the update page still loading the stub apk URL. The key case is `loginElsewhereSignsOut`. It should pass both on its own and after the other account tests in the same JVM. That is the proof that the broadcast-manager reset now happens centrally and that no stale application receives the sign-out.